The call tests cover the usual paths but leave three situations unchecked, and each has a way to leave the app stuck or silent. A phone with no proximity sensor should still connect an outgoing call that the friend accepts. An incoming call from someone who is not a friend should be turned away, after which the app is idle again with no call receiver left behind. A reject carrying a reason key the app does not recognise should still show the call-refused footer. I want tests that hold these behaviours in place so a regression shows up straight away.

Right now every test in CallTest begins with ready(), which first calls addProximitySensor() and then sets up a friend, the local user and the push client. That means every test runs on a device that has a proximity sensor. A phone without one never goes through the call flow here, even though sensor handling probably sits on the call screen's path and could fail or hang when no sensor is found.

To cover that without copying code, I'll split ready(). The part after the sensor becomes readyWithoutSensor(), and ready() becomes addProximitySensor() followed by a call to it. The new test calls readyWithoutSensor() and then the existing callOutAccepted() helper. The sensor-less case then goes through exactly the same connect checks as the normal case, rather than a second copy of them that could drift out of step.

For the stranger case, I log a second peer in with peerLogin using an id that isn't on the friend list, and have that peer Call the local user. I have to check two things. First, that the receiver actually handled the call: I wait until the "AFCallReceiver" tag in ShadowLog has a line starting with AFCallReceiver.NAME plus ": run". Without that check, the test could pass just because the push never reached the app. Second, that AFFacade no longer holds the AFCallReceiver mediator and that AFStateHandler.get() is an AFIdleHandler. That second check is the point of the test: a leftover mediator, or a state handler stuck outside idle, would probably block the next call. This depends on the receiver writing that exact log line. I still need to confirm it does, and that the log tag really is "AFCallReceiver".

For the unknown reject reason, the current test sends reason_key "user-busy" and expects CallRefusedFooterViewer. I'll add a sibling test that starts a video call from the friend list and sends "reject-reason-9", a key the app presumably has no text for. It expects the same footer. The failure I'm guarding against is a reason lookup that throws or returns null, leaving the caller with no feedback. This test picks up the outgoing call with waitPush(MType.MSG_CALL) instead of friend.received. Either should yield the session id, but I should check that waitPush is the right way to read the app's own outgoing call here.

Nothing outside this test class should need to change. The new imports are AFIdleHandler, AFStateHandler, AFCallReceiver and Robolectric's ShadowLog. All three new tests use waitFor, so they don't depend on timing. Each one pins down an end state: connected for the sensor-less phone, idle with no receiver for the stranger, and the refused footer shown for the unknown reason.